The column setup in ButtonCTASuccessComposable relies on short, opaque Compose names such as `androidx.compose.ui.e`, `c.a_4.z` and `f.b`. Nobody can tell what they do without digging. The file should refer to these layout and modifier pieces by their readable Compose names, consistent with the other composables. Behaviour must stay exactly the same.

Right now the lambda builds its column from a `c.f` arrangement produced by `c.a_4.z(Ke1.k(8))`, a modifier companion taken from `e.v`, a measure policy from `f.b(...)` with `ef.a.n` and flag 6, and a modifier from `c.n(composer, ...)`. The comment above says the children get spacing built from 8, so `z` is probably the spaced-by arrangement. `f.b` reads like the column measure policy and `c.n` like modifier materialization. Other composables such as StatusLabelContent, TertiaryButtonsContent and PopularGames are moving to `Arrangement.HorizontalOrVertical`, `ComposeSpacing.spacedBy`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. I am applying the same mapping here so the code reads the same everywhere.

I am keeping the scope to types and the four calls. Every argument stays as it is: `Ke1.k(8)`, `ef.a.n`, the flag 6 and the composer. `xy0.j`, `az0.a.b_4` and `xy0.n` also stay, because those are outside this mapping and renaming them by guesswork is risky. The one edge case is that `spacedBy` must return the same kind of arrangement `z` did, or the column will measure differently. A screenshot or layout test should pin the 8-unit gap between children and the start alignment. More files with the same pattern probably still need a look.